Two problems in the app-info manager. Icon injection fails when the cached infos map is empty, which happens when a first download returned nothing. And a timed-out uninstall refresh leaves its executor running instead of releasing it. Both paths should cope cleanly and leave nothing behind.

injectIcons fills in missing icons for new apps by package name. It looks in the previously cached infosApps first, then in the embedded list. It only checks infosApps for null before casting and reading its LIST_APPS entry. The doc comment assumes every non-null map holds that list. That assumption is wrong: loadInfos probably keeps an empty map when a first download brought nothing. In that case the lookup yields null, and iterating it would fail. I'll add a check that the cached map actually contains LIST_APPS, so such a map is skipped and the embedded list is still searched. I'll also correct the precondition in the comment. Requiring loadInfos never to store an empty map would ripple further, so I'd rather make this method tolerant.

In the uninstall refresh, the catch on timeout or failure cancels the future and nulls the executor. It never shuts the executor down, so its thread can linger. I'll call shutdown before dropping the reference and fix the comment. A test should cover injection against an empty cached map, and check that the executor has terminated after a timeout.